The provider settings screen in the money feature no longer builds against the reorganised shared libraries. Click throttling, image loading, activity lookup, the help templates, the required-string helper and the loading indicators have moved or been renamed. The error delegate's retry hook, the image loader's builder and the money dagger component's factory method have also changed shape. The screen needs to compile and inject again and behave as before. The icon still has to load, toggle retries still have to work, and the help content still has to show. The class should also be usable from outside its module.

Right now ProviderSettingsActivity imports mapClicks, ImageLoader, activityReference and the help template types from their old talmetec packages. It takes requireString from the core util package. It is declared internal. Three call sites depend on the old library surface. For a failed toggle, renderToggleState passes an ErrorDelegate.Action wrapping viewEventSubject and ::ToggleChanged to addAction. renderProviderHeader builds an image request with fitCenter().build() and then calls into(providerIconImageView). Injection goes through component.providerSettingsComponent with ActivityModule(activityReference(this)).

All of this breaks because the shared code has been reorganised. The throttled click mapping now lives in viewtext as throttledClickMap. ImageLoader is in app.image. Activity lookup is the findActivity extension in app.models. Help types sit under app.modules.help.template, and HelpSection is now called HelpInfo. The required-string helper is getRequiredString. ErrorDelegate now takes a ViewEventSource through setRetryEventSource. The image request has no separate build step. The money component exposes provideSettingsComponent. The neighbouring activities, BankAccountDetailsActivity and ConnectedProvidersActivity, are going through the same migration, so I follow the pattern they use.

I keep the old local names through import aliases: mapClicks, requireString, HelpSection and ToolbarDelegate. Renaming every use inside the file would make a bigger, noisier change with no change in behaviour, and the sibling activities already alias this way. Where the API itself changed shape, I rewrite the call sites. The toggle retry still feeds ToggleChanged into the same viewEventSubject. The new presenter reacts to ToggleChanged by reloading, so the retry path has to keep emitting exactly that event. The image chain becomes load(...).fit().into(...). fit() may not scale exactly like fitCenter(), so the icon rendering probably deserves a visual check. The expiration text logic stays as it is, including clearing the text when there is no date.

I also add imports for showLoading and hideLoading from com.talmetec.core.ui.base. These are probably extension functions now, and they are probably used further down in the file, so that needs a look. I drop internal from the class, probably because the screen is now reached from outside its module. MoneyComponent, or whichever component defines this method, must actually expose provideSettingsComponent. The injected presenter wiring still needs checking against the new ProviderSettingsPresenter. The other files in the feature that reference the old packages need the same treatment.

A test should pin down three things. First, a toggle error's retry pushes ToggleChanged into the view event stream. Second, onCreate injection resolves through the renamed component method using the found activity. Third, the provider header loads the icon URL into providerIconImageView and sets an empty expiration text when expirationDate is null. A compile check of the whole money module is the first gate.